In the contacts tests, four label-editor tests open 王芳's label editor with the same four-step sequence. Each one opens her card, finds its list, clicks the 设置备注和标签 row, and builds the next started activity. The copies make the tests harder to read, and any change to how the editor is reached has to be made in four places. I want that navigation written once and shared. Each test should then start from the editor and show only what is special about it. The tests' behaviour and assertions must stay exactly as they are.

Right now each label-editor test calls card() to get 王芳's card. It takes the ListView with id android.R.id.list, clicks the row found by indexOf(rows, "设置备注和标签"), and passes shadowOf(card).getNextStartedActivity() to Robolectric.buildActivity with ArbitraryActivity, then setup().get(). After that the tests split: they look up id_flowlayout, id_flowlayout_two or both, wait for a child count, and click tags or type into the input. The opening sequence is the same character for character in the test that removes 项目组, the one that seeds several labels in a loop, aTypedTagIsDeletedByItsSecondClick, and the one that seeds three labels from an array.

The cause is ordinary copy-paste growth. card() already exists as a private helper for "王芳's card, opened from the directory". A matching helper one step further, returning her label editor, fits that pattern. It is a private method that throws Exception like card() does and returns the built Activity, and I will put it right next to card(). I considered returning the two flow layouts as well. But the tests use different subsets of them, and one test needs the editor itself for shadowOf(editor).setCurrentFocus. Returning only the Activity keeps the helper narrow, and each test still names the views it cares about.

Only the card-opening steps are identical, so those are all I extract. The label seeding stays in each test that has it, because it differs: one saves a single 项目组 with cid "1", one loops over names, one reads from an array. That seeding has to happen before the card is opened, because the editor reads labels when it starts. Each seeding test therefore saves its labels first and only then calls the helper. Every waitFor on the flow-layout child counts stays in the test that uses it. Those waits depend on how many labels that test seeded, and moving any of them into the helper would hide meaning.

Once the tests switch to the helper, the local card and rows variables go out of those four methods. I need to check that none of them refers to card or rows again further down, for example to assert something on the card after the editor finishes. From the parts I am touching, they go straight on to the editor's views. ListView and Robolectric are still used in the helper and elsewhere, so no imports change. I also want to check whether other tests in the class open the editor the same way and could use the helper too. I will leave them alone unless they are plainly the same sequence.

No new test is needed. This is a pure refactor, and the proof is that the four tests behave exactly as before. The 项目组 tag is still taken off, the seeded labels still appear in id_flowlayout_two in the expected counts, and a typed tag is still deleted by its second click. Running the class before and after should give the same results.